The file manager code is full of casts that do nothing. Values that are already ints, such as list positions, collection sizes and numeric literals, get wrapped in (int) or (float) before use. This happens in the category activity's list handlers and row binding, and in the start screen's device list, elevation and timer setup. The casts make simple calls harder to read. They also suggest a type conversion is happening when none is. The code should read plainly and behave exactly as it does today.

In the category activity, the item click, long-press delete dialog and getView all read fmadapter.get((int)_position). Here _position is already a final int, copied from the int _param3. The cast changes nothing, so I can drop it and keep every lookup the same. The same holds in InicioActivity. The device click handler uses dispositivos.get((int)_param3) where _param3 is already an int. The size walk compares loop counters against (int)(dir.size()), and size() already returns int. setElevation((float)10) and _timer.schedule(back, (int)(2500)) also convert for no reason, because Java widens the int literal to the parameter type on its own. I'm removing the casts rather than, say, renaming the _paramN arguments or restructuring the nested loops. A pure cast cleanup is easy to verify as behavior-neutral. Mixing in other refactors would make that harder to see.

The main thing to check is overload resolution. If a list were a List<Integer>, dropping a cast could switch get or remove to a different overload, but these are lists of maps and only get is involved. For schedule, int 2500 widens to long delay just like the cast version did. Removing (float) from setElevation still resolves to the float parameter. Nothing else in the project needs to change.

No behavior changes, so a test only needs to confirm identical results. Clicking a row should open the file at that position. Confirming the delete dialog should remove the file at that path. Rows should bind name, size and date for the correct index. The device click should still build the same path, title and free extras.